The signal-boost screen is hard to read and maintain because it calls things through short, meaningless names: the status-bar setup, the background dispatcher for analytics reports, the event-handler annotation, the Lottie "play" call and the cleanup in onDestroy. Nobody can tell from the code what these do or safely change them. Other screens are getting the same cleanup. This screen should use the real library and project calls under their ordinary names, and it should behave exactly as it does today.

Today the activity's initView, the optimisation click path and the ad-return path send analytics reports through DefaultCoroutineScope.launch with a dispatcher referred to as N16aI.q047vVy. The status bar is set up through M7AqvX.Soc.Soc(this) followed by k8EPma0j(R.id.title_bar) and ggIj(). The optimisation event handler carries an annotation named II6zTgnlh. The wave animation is started with eXU9opHAg() on a LottieAnimationView. Item views are cleaned up in onDestroy through ViewResourceRegistry.release. Each call does something ordinary: it runs on the IO dispatcher, configures the immersion bar, subscribes to EventBus, plays a Lottie animation or releases an image animation. None of the names says so. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am mapping each opaque call onto the API it stands for, using the same mapping that sibling screens follow. The dispatcher becomes Dispatchers.IO. The status-bar chain becomes ImmersionBar.with(this), then titleBar(R.id.title_bar), then init(). The annotation becomes EventBus's Subscribe. The Lottie call becomes playAnimation(). The cleanup becomes ImageAnimationUtil.releaseAnimation. I prefer this to a thin local wrapper for each call. A wrapper would only move the unclear names somewhere else, and the other activities already call these libraries directly. The launch calls go through DefaultCoroutineScope.INSTANCE. I still need to check how DefaultCoroutineScope is declared, so that this reference resolves to the same scope the old calls used. Otherwise the reports could end up on a different scope.

The annotation is the riskiest swap, because it fails at runtime rather than at compile time. EventBus only finds handler methods that carry its own Subscribe annotation. If onSignalOptimazationEvent ends up without it, the seven SignalOptimazationEvent deliveries that move the level from 50 to between 85 and 92 never arrive. The screen would then stall partway. Registration probably happens in the base activity, and I need to confirm that. I keep the annotation without arguments, exactly as it is now, so the thread mode is not changed by accident. The handler touches views, and it should keep being delivered the way it is delivered today.

Other edge cases are small. The runCatching wrappers around each report stay as they are, so a failing report still cannot crash the screen. In onDestroy, the nested loop over mAdapter.itemViews stays in place. Only the release call changes, so I need to confirm that ImageAnimationUtil.releaseAnimation takes a single view the way the old call did. The setAnimation path "json/wifi_waves.json" and the handler cleanup with mHandler.removeCallbacksAndMessages(null) are not touched. The unused imports of the old names go away, and imports for Subscribe, ImmersionBar, Dispatchers and ImageAnimationUtil come in.

For verification, the first check is a clean compile with none of the old identifiers left. After that, a test should post SignalOptimazationEvent to a registered activity and confirm the handler runs. It should also pin down that signalLevel starts at 50 and, after seven events, lands between 85 and 92. It should check that the lottie_view is playing after each update. A smoke test of initView should confirm that the title bar sits under the status bar as before.